The bot "collect resource" action still calls the bot resource-chooser dialog and the bot building dialog by their old method names. Those dialogs are being renamed elsewhere, so the action needs to keep opening the picker and refreshing the bot info panel on cancel.

Right now showResourcePicker in CollectResourceAction opens botChooseResourceDialog through its generic show method, passing a ResourceChooserListener. In that listener's onCancel it cancels the bot action through BotBuildingScript and then calls upgrade() on the BotBuildingDialog to redraw it. The dialog classes are moving to more descriptive names. The chooser's entry point becomes showResources, and the bot dialog's refresh becomes refreshBotInfo. BotBuildingScript already switches its own call after storing selectedSlot2, so this action has to follow or it stops compiling.

I keep the listener and the call order the same: cancelAction first, then the refresh. That way the dialog still reflects the cancelled state. onResourceChosen stays untouched apart from the picker call. I probably should search for other callers of the old show and upgrade names on these two dialogs. A test should check that cancelling the picker leaves the bot idle and that the info panel is refreshed afterwards.